Every bottom-stream dialog setup in the player and quality chooser listeners goes through helper methods with single-letter names (f, b, c). Nobody can tell what each call does without opening it. Give them names that say what they do, and keep behaviour exactly the same.

Each of these click listeners builds the bottom sheet the same way. It creates a Dialog and passes it to h0_2.b with 1, R.layout.dialog_bottom_stream and false. That probably sets up the window feature, content view and cancelable flag. The result goes to e_2.f with 0, which probably sets the window background and hands back the WindowManager.LayoutParams. Then a_2.c copies the window's current attributes into those params. Only after that does the caller set gravity 80 and width -1. The letter names give no hint of any of this, and the comments around the calls have to cover for them.

The simplest fix is to rename the three helpers in place to setUpDialog, setBackground and copyWindowAttributes. I won't wrap them in a new class, because every call site uses the same chain and an extra layer adds churn for no gain. This is a pure rename: arguments, order and return values stay the same, and so do the 1, false and 0 literals. The helper declarations need renaming, and so does every listener that calls them. Other callers may be hard to spot, so I still need to search for any I haven't found. A compile of the whole project will confirm nothing still refers to the old names. A test should confirm the sheet still anchors at the bottom at full width.